The app driver used by AppRun and the tests can only tap views by their ID, and it cannot touch arbitrary points or drag. It also cannot restart the app within a run, and it cannot see what the app hands to the system, such as posted notifications or activities it asks to start (share choosers, mail, links). Its wait for background work is also unreliable: it sometimes returns while an AsyncTask is still pending, so scripts race.

Scripts need a few more abilities. They should be able to tap by visible text. They should be able to touch and drag at dp coordinates, and to restart the app. A dump should also list notifications and started activities. The settle step must wait for every background task to finish.

Today a step is one of tap ID [N], type, back, wait, dump, shot, picture, contact or push. The tap step finds the Nth visible view whose PlugInProtocoll name matches. It dispatches a down event at that view's centre, idles 50 ms, then dispatches an up event. Settle idles the main looper and counts the app as busy while the pool's getCompletedTaskCount is below getTaskCount, or while the server is busy. The trouble is that ThreadPoolExecutor's counts are approximate. A task handed to a worker that has not woken yet may not be counted, so settle can see three quiet rounds and return before an AsyncTask runs. Then the result is never posted.

To fix settle I count tasks myself, from the moment execute is called until the runnable finishes on the pool. ShadowPausedAsyncTask.overrideExecutor lets me wrap execution. In the constructor I increment a static AtomicInteger, then run the runnable on AsyncTask.THREAD_POOL_EXECUTOR and decrement in a finally block. The tasks still run on the same pool as before. Only the counting changes. The wrapped runnable probably posts the result to the main looper before it returns, so when the counter reaches zero the result is already queued. The next idle in the loop then delivers it. Settle then checks the counter and server.busy() instead of the pool's counts.

For gestures I separate the event dispatch out of tap into a finger method that works in window pixels. If the start and end points match, it sends down, idles 50 ms, and sends up, just as tap does now. If they differ, it sends ten intermediate moves 16 ms apart, then idles 16 ms and sends up at the end point. Touch and drag take dp values, converted with the display density, so scripts do not depend on the screen. Touch uses the same point twice. Splitting the step on runs of spaces gives the numeric arguments. The existing three-way split stays for steps that carry free text.

Tapping by text is a fallback. If no view has that ID, I collect visible TextViews whose text equals the argument. Collect gets a byText flag, and the Nth lookup moves into a shared nth helper so that find and tap report a missing view the same way, with a dump. An ID wins over a matching text, which keeps existing scripts working.

Restart calls start() and returns without the trailing settle. I still need to check that start() tears down the old controller, or at least that replacing it is acceptable. For dump I append a system() section. It lists every notification from the shadow NotificationManager with its title and text, then drains getNextStartedActivity. Draining means each started activity is printed only once, by the next dump after it starts. The describe helper prints the action, or the component class if there is no action, then the data and any CharSequence or String[] extras. An Intent extra, such as a chooser's target, is described recursively in brackets. A null extras Bundle must be handled.

A test should pin down a few cases. A task whose worker starts late still holds settle until the result is delivered. A drag produces moves that scroll a list. Tapping a label with no ID hits the right view. A push shows up as a notification line, and a share shows up as a started chooser with its inner intent.